The device-profile helpers can't be called the way the rest of the app and the tests want to call them. Asking whether we're on a TV, tablet or phone, picking grid span counts, checking HDR or low memory, or applying the texture-view workaround all currently go through an instance reference (`DeviceProfile.INSTANCE` in the tests). Callers should be able to write `DeviceProfile.isTv(context)` directly, like a plain utility. None of these helpers keep state, so the extra hop adds nothing and blocks call sites and tests written against the direct form.

Every public helper in DeviceProfile is currently a final instance method, so callers need an object to invoke it on. The tests do this through DeviceProfile.INSTANCE. The methods hold no state. They read the Context: UiModeManager, DisplayManager and ActivityManager from getSystemService, and the configuration's smallestScreenWidthDp. isAmazonFireTv also reads Build fields. Each answer comes only from its arguments and the platform, so tying the methods to an instance is incidental.

The need comes from the callers. DeviceProfileTest wants DeviceProfile.isTouchFirst(app) and DeviceProfile.isTv(app). Other call sites in the app are probably written the same way. That only resolves if the methods are static. The same reshaping is happening to SubGenreLocalizer.localize, which also has a private constructor and no state. That supports treating these classes as static utility holders rather than singletons.

I'll make every one of these methods static and leave the bodies alone. The other option the code suggests is to keep the instance methods and update every caller to go through INSTANCE. That pushes a pointless indirection onto each call site and doesn't match how the tests are written. Changing a few method signatures is the smaller and more honest fix. The methods call each other unqualified: isPhone, isTablet and the span-count methods call isTv, and applyTextureViewWorkaround calls needsTextureViewWorkaround. Those calls still resolve once everything is static, so nothing inside needs rewriting.

Behaviour must not move. isTv stays true on either signal. isAmazonFireTv still returns false for anything that isn't a TV. isHdrDisplay still returns false when the service, display or capabilities object is missing, or when the HDR type array is empty. needsTextureViewWorkaround still returns false, so applyTextureViewWorkaround still returns immediately. TV still wins over tablet, and tablet is still 600dp smallest width or more. The span counts stay at 8/6/3, 6/4/2, 8/6/3 and 4/3/2 for TV, tablet and phone. isLowMemoryDevice still returns false without an ActivityManager.

Other call sites still need a look. Any remaining Kotlin caller that writes DeviceProfile.INSTANCE.isTv(...) will probably stop compiling, because Kotlin doesn't let a Java static be called through an instance. Those callers have to switch to the direct form. Java callers going through an instance would still compile, only with a warning, but they should be cleaned up too. I also need to decide whether an INSTANCE field is still wanted at all once nothing reaches the methods through it.

The tests should pin down the static entry points and the existing classification. On the default phone configuration, isTouchFirst returns true. With the UI mode shadowed to television, isTv returns true and isTouchFirst returns false. Declaring only FEATURE_LEANBACK is enough for isTv. Span-count checks around the 600dp tablet boundary, plus a TV device with a large smallest width, would usefully confirm that TV still takes precedence over tablet.